The many-to-many fill logic in Many2ManyInterceptor has confusing local names. The query wrappers are spelled "Warpper" instead of "Wrapper". The right-table column from many2Many.right() sits in a variable called "origin", which tells a reader nothing about which side of the relation it belongs to. I'd like these locals renamed so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In this block, the interceptor builds a wrapper that filters the middle table by leftMid equal to the current value. It calls middleMapper.selectMaps with that wrapper and collects each row's rightMid into ids. It then builds a second wrapper with an in condition on the column from many2Many.right(). If ids is empty it assigns an empty list to res; otherwise it calls selectList on the right mapper. The FILLING key guards against recursion. The problem is purely one of naming. midWarpper and baseWarpper are misspellings. "origin" hides the fact that it holds the right table's field, even though the surrounding comment calls it exactly that and the annotation attribute is right().

I'll rename them to midWrapper, baseWrapper and right. Naming the variable after the annotation attribute keeps it symmetric with leftMid and rightMid, and I prefer that over a longer name like rightColumn. All three are method-local, so I only need to update their uses within this block: the selectMaps call, the in condition and the selectList call. Nothing outside the method refers to them. I should check that "right" doesn't shadow another local or field in scope here. The queries, the empty-ids shortcut and the FILLING cleanup in the finally stay as they are. Because behaviour shouldn't change, existing tests for many-to-many filling should pass unchanged, including the empty middle table case and mutual references. No new test is needed beyond confirming that compilation and those tests still succeed.